When a remote device sends a GATT indication, the library passes the new value to the listener but never confirms receipt to the remote side. Indications go unacknowledged, so the peer may stall or time out. Indications should be confirmed automatically so they keep flowing.

Right now, in the attribute-value event branch, LERemoteGATT pulls out the handle and value and hands them to the RemoteGATTListener through manager.dispatch. That is the whole of it. It does not check whether the event was a notification or an indication. A GATT indication needs an explicit confirmation from the client, and the BGAPI attclient class has a command for that. I take byte 7 of the packet as the attribute type, and value 5 probably marks an indication. I should check that offset against the BGAPI spec. When it does, I send the attclient command with ID 7 and the connection handle as its only byte.

I run the send inside manager.dispatch and not inline. That is because this code runs in the packet-handling path, and a blocking send there would probably wait on a response that the same thread has to deliver. A BLEException during the confirm should not kill anything, so it gets logged as a warning with the device. Notifications must still not trigger a confirm. A test should feed an indication event and a notification event, and check that only the first sends the confirm command with the right connection byte.